In the advanced Outlook mail search, if I fill in a sender, To, CC or subject, or tick the attachment box, and then pick only a From date or a To date earlier than the From date, the search runs silently without the date filter. The dialog should refuse and show the same date messages as when nothing else is filled in.

Right now the date check only runs inside the branch where from, to, cc and subject are all empty and attachmentCheckbox is unchecked. That branch refuses when fromCal or toCal is null, or when toCal is before fromCal. Once any text field has content, the branch is skipped entirely. The date pair is only added further down when both dates are set, so a lone date is simply dropped, and no message appears. A reversed pair is probably mishandled in the same unchecked way. The fix is to widen the condition so the branch also runs whenever fromCal or toCal is non-null. I prefer this to adding a separate date check, because the existing rule stays in one place. It still rejects a missing date or a To before From, and a same-day range still passes. With no dates and at least one text field filled, the branch is still skipped, so plain text searches behave as before.

A test should type a sender into adv_from and then pick only a From date. Pressing search_ok should show the "Please provide To date" toast. Next it picks a To date earlier than the From date and expects "To Date always be greater than from date". After each refusal, search_ok should still be findable, which shows the dialog stayed open. This needs ShadowToast and assertEquals in the fragment test.